The depth chart drawer (TrendChartDrawer) no longer fits the drawing and theme layer the rest of the chart code now uses. It still works directly on Compose's DrawScope, Size and Stroke, and it still names the theme palette type ThemeColors. Sibling drawers such as the pie chart have already been moved to the app's own drawing types, and the palette type is now AppColors. Please bring this drawer in line so the module builds again. The depth chart should render exactly as it does today: the same grid lines, gradient fills, outlines and reference marker, with the same colours and alphas.

Today invoke casts its argument straight to androidx DrawScope and names it Canvas. It reads the width and height through Size.d and Size.b on Canvas.g(). It draws three horizontal grid lines and the vertical marker with the static DrawScope.q0 helper, using default masks 496. It fills the two series areas with DrawScope.k0, mask 60. It strokes the outlines with Canvas.j0 and an androidx Stroke built from Canvas.Y(2). The palette is read as ThemeColors from AppTheme.darkColors or lightColors, depending on ThemeCheck.isDark(). Color already comes from graphics.Color, so only the drawing-scope side and the palette type are out of step.

The need comes from the surrounding code. PieChartDrawer now wraps its scope with p1.d_2.of((DrawScope) scope), reads sizes through m1.f_2.d and m1.f_2.b, and imports Stroke from p1. The palette fields (primary, secondary, accent) are accessed the same way, but the declared type is AppColors. I'm not sure why the wrapper names look the way they do. What matters is that the app's drawing calls go through p1.d_2, so this drawer has to take that type as well. Until then it will not line up with the Stroke and palette types the other code expects.

I'll follow the pie drawer's pattern exactly. I'll keep the local called Canvas but make it a p1.d_2 built by p1.d_2.of from the cast DrawScope. That way the member calls g(), Y(), and j0 stay put, and only the static helpers move from DrawScope.q0/k0 to p1.d_2.q0/k0 with the same arguments and masks. The other route would be to keep DrawScope and convert only at the Stroke call. That would leave this file mixing two drawing layers while its sibling uses one, so I'd rather keep one model across the chart drawers. The DrawScope import stays because it is still needed for the cast. The Size import probably becomes unused and can go, or stay, without harm.

There are a few edge cases to check. Intrinsics.checkNotNullParameter now receives the wrapper rather than the raw scope. Whether p1.d_2.of passes a null through or fails earlier still needs a look, though in practice Compose always hands in a scope. The "$this$Canvas" message text stays the same. The resize behaviour described in the comment should hold, because width and height are still read from g() on every draw rather than cached. The paths are still built with n0_2.h() and closed through getInternalPath(), so the AndroidPath side is untouched.

Other code has to keep pace. The Kotlin TrendChartDrawer factory function and the private DepthDrawer typealias move from the BookView file into the larger chart file. They still construct this class with the same six parameters, so the constructor signature must not change here. Any other Java callers that name ThemeColors or use the androidx Stroke in the same way probably need the same rename. I'll search for those rather than assume.

A test should check that output is unchanged. For a canvas of height 200, grid lines should sit at y = 50, 100 and 150 and span the full width, with alpha 0.06. Each series fill should get a two-colour brush from primary or secondary at 0.32 and 0.03. The outlines should be stroked with width Y(2) in the series colour. The marker should be drawn last, from y 0 to height at ChartRenderer.scaledBarWidth(xOffset, yOffset, width, midPrice), using the accent colour at 0.55 alpha and width Y(1). A dark-mode case should confirm that the darkColors palette is picked.